The activities reach the app's models and settings through several differently named accessors, and they use inconsistent helper names for showing a toast. This activity should use the single model registry for the cars model and the same toast helper the other screens use, so the code reads consistently.

Right now loadCars goes through Applications.getInstance().getModelFactory() to get "NetworkCarsDataModel" and calls request(this, true, true). Other screens reach the same model through getModelManager() or getDataManager(), and each name points at what is probably the same store. The plan is to route everyone through getModelRegistry(), so this call changes to that accessor. The model name and the request arguments stay as they are. In the same pass, ListViewUtils.showMessage becomes showToast across the activities. Here that only affects the hint shown when the last spinner entry, the one that is not a real car, is picked. The string, the LENGTH_SHORT duration and the early return all stay the same.

Probably the old accessors and showMessage go away, so every caller has to switch at once. I still need to check that getModelRegistry returns a registry whose getModel gives the same instance the cars broadcast receivers read. A check should confirm that loading cars still fills the spinner. It should also confirm that picking the final entry shows the hint toast and sends nothing.